The weather icon and background helper class is hard to read and to call. The background lookup used by the notification is spelled getRawNromalBg. The four index helpers are named getC, getZ, getY and getG, which says nothing about what they return. Their parameters are called up and down, and the locals have names like wi7 and mBg. I want the misspelling fixed and every method, parameter and local to have a descriptive name. All callers must be updated so the project still builds. Every status code and temperature must still map to exactly the same icon, background and string.

The class is a set of static lookups from a weather status code or a temperature to a resource. The icon method builds all eleven skycons views on every call. It holds them in locals named wiv and wi1 through wi11, skipping wi8. It then returns one of them from a switch, after a night check for 27–30, 44 and 31–34. The two background methods assign into mBg and return it. getC, getZ, getY and getG return localized strings through the shared getString helper, which falls back to "- -". Nothing is broken functionally. The trouble is that nobody can tell from a call site what getZ(ctx, status) means, and getRawNromalBg is a typo that anyone calling it has to copy.

I will give each piece a name that says what it is. The views become cloudView, cloudMoonView, windView and so on, matching their types, so each case visibly returns the right icon. mBg becomes bgResId in both background methods. The typo becomes getRawNormalBg. The four string helpers become getClothingIndex, getInsolationIndex, getSportIndex and getComfortIndex, named for the kind of advice their c_to, z_to, y_to and g_to strings give. getClothingIndex takes a temperature instead of up. getComfortIndex takes high and low instead of up and down. In getWeatherResources, iconId becomes resId, because it is any string resource id and not an icon. While I am in there, I will drop the stray double semicolons after R.raw.bg_overcast and R.raw.bg_overcast_blur. They are empty statements, so removing them changes nothing.

I could keep the old names as deprecated wrappers that forward to the new ones. This is an internal helper class, and every caller lives in the project, so I will rename them outright instead of carrying aliases nobody needs. The comments refer to the methods by name: the blur method points at the normal one, getSportIndex and its default branch point at getInsolationIndex, and the getString Javadoc lists all four. Those comments have to change too, or they will name methods that no longer exist.

The risk here is a slip during renaming, not a logic change. Every switch keeps its cases and its fall-throughs. Only the variable names move, so I need to check that each old wiN maps to the view of the same type. For example, wi11 must become cloudHvRainView for cases 1, 9, 11, 40 and 45, and wi2 must become windView for 0, 2, 19, 180, 200 and 210. The range checks in getClothingIndex and the difference in getComfortIndex keep the same bounds. A negative high minus low still falls into g_to_1.

Outside this class, the notification code in the update service calls getRawNromalBg, and that call has to be updated. I still need to search for every caller of getC, getZ, getY, getG and getRawNromalBg, probably in the activity or fragment that shows the indices, and update each one. Any reflective or string-based reference to these names would not be caught by the compiler, so I should grep for the old names as text as well.

A test should lock the mappings so a rename slip shows up. getClothingIndex with 25 should give c_to_2, and with -3 it should give c_to_8. getComfortIndex with 30 and 18 should give g_to_3, and a case where low exceeds high should give g_to_1. Insolation and sport should each return their group 3 string for code 8 and their group 1 string for an unlisted code. The day background for 26 should be bg_overcast, with bg_overcast_blur for the blurred version. Icon and background checks for 27–34 and 44 depend on isNight and the current time. So those assertions should either avoid those codes or control the clock.